Enemy health lives in a field called `subType` on `LevelObject`. The name suggests a variant tag, not health, so the damage code needs a comment to explain it. The field should be named for what it holds, so that attack and damage logic reads clearly and no one misuses it as a type marker.

Right now `LevelObject` has `subType`, and its constructor sets it to 2 for `OBJECT_ENEMY`. In the attack loop in `AgilityTraining`, `subType` is reduced by `attackDamage` when an enemy's collision rect overlaps `attackRect`. If it is still above zero, the enemy goes to `OBJECT_STATE_HIT` with `sequenceTimer` reset; otherwise the enemy is destroyed. The comment there says that `subType` is really hit points and that above zero the enemy is hit, with a reset timer. The clearer fix is a plain rename to `hitPoints`, not a separate health field beside `subType`. Two fields would leave the old one with an unclear meaning, and I can't see any other purpose for it.

The behaviour must not change. The threshold stays "greater than zero" and the starting value stays 2, so a two-damage hit still kills outright. The explanatory comment can be cut down once the name speaks for itself. `subType` is a public field, so I still need to search the project for any other reads or writes of it and rename those too. A test should confirm that an enemy starts with 2 hit points, that a smaller hit moves it to the hit state, and that reaching zero or below destroys it.